The cookie wrapper that lets the persistent cookie jar store OkHttp cookies on disk is written against a cookie type and builder with unclear one-letter names (`m.q`, `q.a`, methods like `h()`, `g()`, `a()`). This no longer fits the networking module, which is moving to the public `okhttp3` API for its cookie jar, form bodies and Retrofit setup. The wrapper should work with `okhttp3.Cookie` and its builder by their real names. Cookies already saved by the app must still read back unchanged, so the stored field order and types must not change.

Today the wrapper keeps two transient cookie fields: `cookies`, set through the constructor, and `clientCookies`, filled in by `readObject`. `getCookies` returns `clientCookies` when it is set and falls back to `cookies`. `writeObject` writes a fixed sequence: two objects and a long, then two more objects, then four booleans. `readObject` reads that sequence back into local variables and rebuilds a cookie through a builder. Every cookie accessor and builder call goes through names whose meaning is unclear, on a type that the rest of the module is dropping. The sibling classes, such as the cookie identity wrapper, the form-body helper and the new cookie cache and cookie utility, already use `okhttp3.Cookie`, `FormBody.Builder` and the `ClearableCookieJar`/`CookieCache` interfaces, so this class has to match them or the jar will not compile.

I keep every call in the same position and only switch it to the readable okhttp3 name. The writes become `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly`, `persistent`. The rebuild becomes `Cookie.Builder` with `name`, `value`, `expiresAt`, `path`, then `secure()` and `httpOnly()` when those flags are set, and `build()`. I could have reworked the format, for example by storing the cookie as a header string and parsing it back. But that would break cookies users already have on disk, and it would lose the host-only distinction. Keeping the field-by-field format avoids both problems.

The host-only flag still picks the domain setter: `hostOnlyDomain(domain)` when it is set, `domain(domain)` otherwise. If I chose wrongly, a rebuilt cookie would start matching subdomains or stop matching them. The last boolean, now written from `persistent()`, is still read only to keep the stream aligned and is not passed to the builder. Persistence probably follows from the expiry value, so the rebuilt cookie should be persistent whenever it has a real expiry. Both cookie fields stay transient, so changing their declared type does not affect default serialization. Whether the class declares a fixed `serialVersionUID` still needs a look, so that old streams stay compatible.

A test should round-trip a host-only, secure, httpOnly cookie with an expiry through object streams. It should check that `getCookies` returns equal name, value, expiresAt, domain, path and flags, and it should repeat the check for a non-host-only cookie. Ideally a stream written before this change also reads back correctly.